The HTTPS post helper in HttpsPoster leaves connections open and can leak the response stream. If reading the response throws, the input stream is never closed, and the connection is never disconnected on any path. Repeated calls could exhaust resources, so cleanup should happen however the method exits.

Right now the method writes the request body, closes the output stream, and calls `conn.getInputStream()`. If that stream is non-null, it copies everything through a 1024-byte buffer into a `ByteArrayOutputStream`. Then it closes the stream and returns the bytes; otherwise it returns null. The stream is closed only on the success path, so an `IOException` from `read` skips `is.close()`. `conn.disconnect()` is never called at all.

I'll wrap the read-and-return logic in try/finally. The finally closes `is` when non-null and always calls `conn.disconnect()`, so the existing null check and null return stay as they are. The inner `is.close()` before the return becomes redundant. Closing twice should be harmless for input streams, so I'll leave it. I'm not touching the output-stream handling before `getInputStream()`.

A test should check that the response bytes come back unchanged. It should also check that a read failure still closes the stream and disconnects the connection.